In the world, the Snowbark chest, the ice oven and the frozen furnace render at the origin (0, 0, 0) instead of at the block they belong to. They should draw at their own block's position, so that each placed block looks like the model for that block in the place where it actually sits.

Right now renderWorldBlock matches the block against mod_Freezer.SnowbarkChest, mod_Freezer.iceOvenIdle or BlockFrozenFurnace. For a match, it makes a fresh tile entity of the matching type and hands it to TileEntityRenderer.field_76963_a.func_76949_a at 0, 0, 0, with a final argument of 0. The x, y and z that the method receives are never used, so the model is drawn at a fixed spot no matter where the block is placed. My fix is to pass x, y, z through in all three calls. The final 0 stays, since nothing about it seems wrong, and the method still returns true whether or not any branch matched. I also need to update the comment above the first call, which currently says the tile entity is drawn at (0, 0, 0).

One open question is whether func_76949_a expects world coordinates or coordinates relative to the camera. That decides whether raw x, y, z land in the right place or come out offset, and it still needs a look. A test should place each of the three blocks away from the origin and check that the model appears on that block.